Several test classes each carry their own copy of the loop that runs Robolectric's main looper and sleeps until a condition holds or a wall-clock bound passes. The copies differ in sleep length, in how interruption is handled, and in whether the condition is checked once more at the end. Tests should share one wait with a single, predictable behaviour, and TestReset's remote-fetch check should use it too.

Right now TestReset.fetched starts a fetchValue and loops while the latch is still open and the time is under the bound. Each turn it idles the main looper and then sleeps 10 ms, which is why it declares InterruptedException. ShareDataTest, CloudDriveTest, TestPdfs and DocumentJobsTest have near-copies of this loop. CloudDriveTest differs from the rest because it moves the looper clock on with idleFor(50 ms) so delayed tasks run.

I'm adding one shared helper in the test package with two forms: a plain idle, and one that takes a step Duration. Each turn runs the looper before the condition is checked, and the looper runs one more time once the bound has passed, so a final callback still counts. An interrupted sleep sets the interrupt flag again and returns false, so callers no longer need to throw. In TestReset, fetched just returns the helper's result for its latch with the given millis. That lets me drop the shadowOf and Looper imports here. A test should confirm that a delivery arriving at the last turn still returns true.